The callback that delivers the outcome of a report transfer is named showLoading in some views and setLoading in others. It actually reports success or failure, not a loading state, and that misleads readers. It needs one name across the address-book views that says it carries the transfer result.

In this fragment, showLoading(boolean active) clears the transferring flag and resets pullLoadMoreRecyclerView. Then it branches on active: true opens ReportWaitingActivity with FLAG_ACTIVITY_CLEAR_TOP, and false shows the transfer-failed message. The subscribers call it with "0".equals(resultcode), so the argument is a success flag, not a loading state. The REPORT_TURN comment even says showLoading clears the guard, which hides the real meaning. Sibling views do the same thing under setLoading, so the views name the same callback differently.

I'll rename the method to onTransferResult(boolean success) on AddressBookView, AddressBookView2 and AddressBookView3. I'll update every implementer and every subscriber that calls it, and the comments that name the old method. AddressBookDetailActivity keeps an empty body. Nothing about behavior changes; a test should confirm that success still starts the waiting screen, that failure still shows the message, and that both clear the guard flag.